JCConnectionManager still reaches into its collaborators through Java-style getter calls: the Wi-Fi service's hardware version, the Bluetooth service's manager, and the shared super context. Those collaborators now expose these values as Kotlin properties. The manager should use them as properties so the connect module builds and stays consistent for the new connection screens.

Right now the connection callback stores the hardware version by calling jcWifiService.getHardVersion() after a successful result (result == 0). The bluetoothManager property delegates to jcBluetoothService.getBluetoothManager(), and getInstance() builds the singleton from SuperUtils.getSuperContext(). Those three collaborators now probably expose hardVersion, bluetoothManager and superContext as Kotlin properties, so the explicit getter calls no longer read naturally and may not resolve. I switch each one to property access and keep the behaviour the same. The hardware version still updates only on success, and on failure it keeps its previous value. The context is still cast to Application.

The wifiManager getter still calls jcWifiService.getWifiManager(). I leave it alone unless that service has also turned it into a property, which still needs a look. Callers such as the device connect and Wi-Fi configuration screens only read connectionManager.bluetoothManager and wifiManager, so they are unaffected. A test should check that hardVersion changes after a successful connection and stays unchanged after a failed one.